The music notification's tap intent marks itself for PushJumpTransitionActivity by putting a hand-typed string literal in as the extra key. If the key in the activity ever changes, the notification quietly stops being recognized as coming from music playback. The sender and receiver should share one definition of that key so they cannot drift apart.

The method in CustomNotificationUtils builds an Intent aimed at PushJumpTransitionActivity through a ComponentName string and adds the extra "extra_is_from_music" set to true. It then wraps that in PendingIntent.getActivity with request code 7 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the key is a literal, nothing ties it to whatever the activity reads. A typo or rename on either side would compile fine and only fail at runtime. I want the activity to own the key as a public constant, EXTRA_IS_FROM_MUSIC, and have this file import and use it. The activity has to define that constant with the same value, and it should read the extra through it too. That part still needs a look.

I am leaving the ComponentName string as it is. I am only making the extra key shared. While I am in this method, I will return the PendingIntent directly instead of going through a temporary local. The request code and flags stay unchanged. A test should confirm that the activity sees the music flag as true when it is launched from this PendingIntent.